When a saved filter is changed and saved again without a title or rule name, the title and rule that the stored filter already has should stay as they are. Only the filter's values should change. Today the resave appears to lose them, so the user has to set the title and query rule again after every edit. This is easy to miss and quietly breaks which query the filter runs.

The filter save path in this suite is driven through the saveFilter helper. The first call stores "Big routers" and a later call with the flag off changes it. I still need to read the save rule behind it. My guess is that when it updates an existing RCFilterDef, it copies title and rule name from the incoming request regardless of whether they were given. That replaces a stored "Routers" or "RedCell.Service.RCQueryFilterByType" with empty or default values. The fix I want is in that update branch. Title and rule name should be overwritten only when the request actually carries them, and otherwise the stored values stay. I prefer this to making every caller resend them, because the filter panel that saves the values probably has no reason to know the title or rule. I also need to decide whether an empty string counts as "not given", as well as null. First-time saves should keep their current defaulting.

The test should store a filter with "72*" and then set a title and rule name on the stored object directly through OWBOMClient.modifyObject. It then resaves with "76*". It should check that the save succeeds, with the status message shown on failure, and that the title and rule are unchanged. It should also check that the first panel data value is now "76*", so the change itself still lands.